The Q&A tab of the column detail screen gets stuck in several ways. After a failed or empty first load, pull-up "load more" either does nothing forever or keeps spinning. A failed load-more never dismisses its footer. A failed refresh leaves the refresh spinner running and reports the error nowhere except the empty view. Load more is never re-enabled after a later successful refresh. Leaving the screen also leaks the audio service binding and can leak a broken MediaPlayer. The list states should always settle, the user should be able to retry, and audio resources should be released properly.

Paging here is keyed on the orderid of the last loaded item. When listData is null or empty, loadMore just returns, so the helper's load-more indicator is never told to finish and the footer hangs. Because there is no cursor, retrying makes no sense. I'll turn load more off with mSwipeRefreshHelper.setLoadMoreEnable(false) and update the doc comment to say it stays off until the next refresh. That creates a follow-up need. The refresh path disables load more when data comes back empty, but in the non-empty branch it never enables it again. So I'll call setLoadMoreEnable(true) there, next to listData.addAll.

On failure the callbacks only touch mEmptyView. For load-more, the existing comment says loading more stays enabled so the user can retry. I keep that intent and call loadMoreComplete(true), which I expect ends the footer while keeping more pages available; the helper's exact semantics are worth a check. For refresh, I'll call refreshComplete() so the spinner stops, and forward the error to the fragment's own onFailure. I qualify it as ColumnDetailForQuestionAndAnswerFragment.this because the anonymous callback's onFailure shadows it.

On the audio side, the IllegalStateException handler nulls AudioPlayerService.mediaPlayer and creates a new one without releasing the old player, which leaks native resources. I'll release it first. onDestroy never unbinds conn, so I'll unbind via AppUtils.getAppContext(). I still need to confirm the bind used that same context and always happens, or unbindService will throw. A test should cover these cases: an empty refresh followed by load more leaves load more disabled; a non-empty refresh re-enables it; a failed refresh stops the spinner; a failed load more completes the footer.